The demand v2 `Location` message class doesn't build against the standard protobuf-lite runtime. It refers to its base class, byte-string type, coded streams, parser, extension registry and parse exception through short, unclear names such as `d0`, `j_2`, `l_2`, `k_2`, `y` and `i0`. Callers therefore can't pass ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` values to it. It is also hard to tell what each serialization call does. The class should work with the standard protobuf-lite API, with unchanged wire format and parse behaviour, in line with the sibling message classes.

Right now `Location` extends `d0<Location, Location.Builder>` and imports eight one- or two-letter names from `f.g.e`. Serialization goes through `output.a(n, ...)`, and sizing goes through `l_2.b(n, ...)`. These are overloads, so the message fields 1, 2 and 4 and the string field 3 look identical at the call site. Parsing reads tags with `input.p()`, the string with `input.o()`, nested messages with `input.a(parser, registry)`, and skips unknowns with `input.f(tag)`. The nested types `d0.b`, `d0.l_2`, `d0.m_2` and `d0.c_2` play the roles of builder, method selector, visitor and default parser. None of these names says what it is, and none of them exists in the standard runtime. That is the root of the problem.

My plan is to move every reference to its standard protobuf-lite counterpart, chosen by role and not by name:
- The base class becomes `GeneratedMessageLite`.
- The bytes type becomes `ByteString`, with `copyFromUtf8` and `toStringUtf8` replacing `a` and `f`.
- The UTF-8 check becomes `AbstractMessageLite.checkByteStringIsUtf8`.
- The streams become `CodedOutputStream` and `CodedInputStream`.
- `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` take over the remaining roles.

The overloaded writes split by field kind. The three message fields use `writeMessage` and `computeMessageSize`, and free text uses `writeString` and `computeStringSize`. The nested helpers become `GeneratedMessageLite.Builder`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`. I'm using imports rather than the fully qualified names that the v3 `TaxiPickupLocation` uses. The file already imports these types, and the v2 `TaxiPickupLocation` takes the same approach, so short names keep the long `parseFrom` overload list readable.

The riskiest mapping is the string read for tag 26. I'm mapping `input.o()` to `readStringRequireUtf8` rather than plain `readString`. That matches the rule the setter enforces: `setFreeTextBytes` rejects non-UTF-8 bytes before storing them. Parsing should not be a way around that rule. The visitor call for free text becomes `visitString`, and I keep its presence flags as "non-empty". The comment there ties them to the `writeTo` condition, and changing them would alter merge semantics.

Some behaviour must stay exactly as it is:
- Each `getSerializedSize` condition must mirror its `writeTo` condition, or the memoized size will drift from the bytes written.
- A default `Location` still writes zero bytes.
- The nested merge on repeated tags 10, 18 and 34 still goes through `toBuilder`, `mergeFrom` and `buildPartial`.
- The last tag 26 still wins.
- Tag 0 and a false return from `skipField` still end the loop.
- The error path keeps wrapping parse errors in `RuntimeException`, and plain `IOException`s are first turned into `InvalidProtocolBufferException` with their message kept.

Other code has to move too. `LocationOrBuilder` declares `getFreeTextBytes`, so its return type probably needs to become `ByteString` as well. `Point`, `Address` and `Place` need `parser()` methods that return a standard `Parser` for `readMessage` to accept them. I still need to check those classes. The v1 `Location` and both `TaxiPickupLocation` classes get the same treatment, and any callers that handle the old byte-string type need a look.

Tests should cover the following:
- A round trip through each `parseFrom` overload, with every combination of the four fields set.
- `getSerializedSize` equals the length of `toByteArray` for each combination, and a default instance gives zero.
- Two occurrences of field 1 merge, not replace.
- The second occurrence of field 3 wins.
- An unknown tag is skipped and the known fields still parse.
- Field 3 holding invalid UTF-8 fails to parse.
- `Builder.setFreeTextBytes` with invalid bytes throws and leaves the previous free text in place.